The loop in HomeActivity that builds the focus indicator dots is hard to read. It uses the verbose name localImageView and throwaway locals that are used only once, for the scale type and layout params. Make it shorter and clearer, with no change to how the dots look or behave.

The loop makes one ImageView per entry in imgList. It gives each view the loop index as its id, which onItemSelected relies on through findViewById(index). It then sets FIT_XY scaling, 24 by 24 LinearLayout params, padding of 5 on every side and the ic_focus drawable, and adds the view to ll_focus_indicator_container. The logic is fine. The noise comes from the name localImageView and from the locals localScaleType and localLayoutParams, which only hold values passed straight into a setter.

I rename the view to dot and inline the scale type and layout params. I keep the same calls in the same order, and above all setId(i), because the comment explains why the id matters. Pulling the loop body into a helper would be overkill for seven lines. There is no behavioural change, so a quick check is enough: each dot still gets id i, the 24 by 24 size and the ic_focus image.